In deploy_1 of the generated proxy setup class, the objects taken from fields[0] and fields[1] sit in locals named staticFieldObjects3 and entoHolder3. Those names are already used by the first entry of deploy_0, which is a different entity. This makes the split code misleading: a reader tracing the AuthenticationExecutionEntity holder back into deploy_0 lands on the wrong objects. The wanted outcome is that these locals carry the same names they had in deploy_0, where they were created and parked. Behaviour should stay exactly as it is, since this is a readability and traceability fix.

Right now deploy_1 casts fields[0] to a Set and fields[1] to a ProxyClassDetailsHolder. It sets the proxy interfaces and the class name for the AuthenticationExecutionEntity proxy. Then it puts that holder into the map it took from fields[2], the same map deploy_0 filled with 37 entries. The trouble is only the naming. The existing comment admits that the locals share their names with the first entry of deploy_0 but hold other objects. When someone greps for entoHolder3 across both methods, they find two unrelated holders. The comment admits the mismatch, but it does not remove it.

I could leave the names alone and just make the comment louder, or pick fresh names that clash with nothing. What I want instead is to reuse the names these objects had in deploy_0, namely staticFieldObjects6235 and entoHolder6235. Then a search connects where the objects were built with where they are finished. I'll check in deploy_0 that 6235 really is the suffix used for the objects it stores into fields[0] and fields[1]. If it isn't, the rename would trade one misleading link for another. The new names also have to avoid clashing with any other local in deploy_1. The next entry uses the suffix 68, so that one is fine, but the rest of the method still needs a scan.

The rename has to cover every use: the two declarations, the two setter calls, and the argument to proxyClassesToBeRegistered.put. The comment gets rewritten to say these are deploy_0's objects under their original names, and it keeps the warning that without deploy_0 both slots are null and setProxyInterfaces throws NullPointerException. Nothing else changes. A test should check that after deploy_0 and deploy_1 run, the map holds the AuthenticationExecutionEntity entry with the expected class name and interfaces. It should also check that running deploy_1 alone still fails with NullPointerException.